isAppActive calls getCurrentActivity repeatedly: once for the null check, then again to read the class name and the finishing/destroyed state. If the tracked activity changes or is cleared between those calls, the check can throw or report on a different activity. One consistent snapshot is wanted.

Right now isAppActive calls getCurrentActivity() up to four times. The null check uses one result. The later calls use fresh results to read getClass().getSimpleName(), isFinishing() and isDestroyed(). If getCurrentActivity probably reads a reference that other code can update or clear, a later call could return null after the null check passed, which gives a NullPointerException. It could also return a different activity, so the logged name and the finishing/destroyed verdict would refer to different objects.

The fix is to read getCurrentActivity() once into a local Activity and use that local for the null check, the name and the state checks. I prefer this to adding synchronization because the method only needs a consistent view, not exclusive access. The logging and return values stay the same. A test should stub getCurrentActivity to return an activity on the first call and null on later calls, then check that the method does not throw and decides everything from the first activity.